The adapters' getView methods in the weekday fragments copy `position` into a second local, named `index` in some fragments and `is` in others. They then mix the copy and the original when they look up the cartoon, record checked rows and write to or delete from the favourites database. Someone reading the code has to confirm that the two always hold the same value. Please make each getView use one name for the row position throughout, so the code is easier to follow and maintain. Toggling, saving and removing favourites must behave exactly as they do now.

In this fragment's adapter, getView copies `position` into `final int index` right after `view.setTag(holder)`. From there the method is inconsistent. It uses `index` to read the update time from `cartoonsSix`, to fetch the Cartoon whose id is compared against `ViewPagerCollection.mAppList`, and throughout the OnCheckedChangeListener. It uses `position` for the `listSix.contains(position+"")` check. Inside the listener, `index` is used to add to and remove from `checkListSix`, to fill the `ContentValues` for the insert, to log the week and to build the delete's `Cartoon_id = ?` argument. Because `index` is just a copy, every lookup already points at the same row. Mixing the two names is confusing, not wrong.

The copy probably exists so the anonymous listener can capture a final local. It only earns its place if `position` cannot be captured directly. The sibling fragments do the same thing under the name `is` (ThirdFragment, FourthFragment) or `index` (SecondFragment). Those all get the same treatment so the adapters stay consistent.

I'm replacing every use of `index` with `position` and deleting the alias. I considered two other options: renaming `index` to something clearer, or fetching the Cartoon once into a local and calling getters on that. Renaming still leaves two names for one value. Caching the Cartoon would change how the listener reads the list: it would use a snapshot instead of calling `cartoonsSix.get(position)` when the toggle fires. I'm not going to change that behaviour in a pure cleanup. A mechanical substitution keeps every lookup, insert, delete and log line doing exactly what it did.

The constraint to check is capture. `position` is now referenced inside the anonymous OnCheckedChangeListener, so it must be declared final in the getView signature, or be effectively final with a Java 8+ language level. It also must not be reassigned anywhere in the method. This fragment's getView signature still needs a look to confirm which case applies. SecondFragment and ThirdFragment already declare `final int position`. FourthFragment declares a plain `int position`, so it depends on effectively-final capture. I'll confirm the build targets a level that allows this. If it doesn't, I'll mark the parameter final. In FourthFragment I'm also dropping the redundant `(Cartoon)` cast on `cartoonsFourth.get(...)`, since that line is being touched anyway.

The stored values are unchanged. The strings in `checkListSix` were `index+""` and become `position+""`, which is the same text. So `remove` still finds the entry that `add` put in, and the `listSix.contains(position+"")` check lines up the same way. The comments around the ContentValues reuse and the seconds-to-milliseconds conversion still describe the code accurately, so they stay. In ThirdFragment, one comment mentions `remove(is+"")` by name, and I'll update it to match.

For verification, compiling every fragment is the first gate, because that is where a capture problem would show up. After that, a behavioural test should check three things. Checking a row whose update time is still in the future inserts the cartoon at that row: same id, name, number, introduction, week and image. Unchecking deletes by that row's id and removes the position string from the check list. Checking a row whose time has passed only records the position and does not insert. Scrolling so rows are re-inflated should restore toggle state the same way as before.